The battle's small drifting particles (smoke, sparks, debris) live in a class called `Effect2`. The name says nothing about what the class is, and the trailing digit hints at a second "effect" type that does not exist. This is confusing when reading `EffectManager`, `Bullet` and `Character`, which all use it. I'd like the class to have a name that says it is a single particle, used consistently wherever it is referenced. Spawning, limits, drawing and the shared helpers must keep working exactly as they do now.

`EffectManager` keeps its particles in a Vector. `updateAll` and `paintAll` cast each element to `Effect2` before calling `update` or `paint`, and `removeEffect` takes an `Effect2`. The spawn paths create new instances with the two constructors: the three-argument one for the simple spawn, where type 4 is added only when `GameUtil.randomBelow(2)` returns 0, and the five-argument one for the velocity spawns and the unlimited `addEffect`. The class's own doc comment already calls it a small particle of the `EffectManager`. So the only problem is the name. `Effect2` gives no hint of that, and it sits awkwardly next to `EffectManager`.

I'll rename the class to `Particle`, constructors included, and update every reference. A comment on `Effect2` would leave the confusing name at every call site. Renaming `EffectManager` as well would touch far more code than needed, since "effect" is still a fair word for the manager. The class also exposes statics used elsewhere. `Particle.baseIcon` is read in `Character`'s static initialiser, and `directionTo` is called from `Bullet` and from `Character`'s shot-type-47 branch. Those must switch to the new name in the same step. Other files are being renamed in the same cleanup, such as `ShowInputAction2` in `ItemListMenuAction`. I should still search the whole project for any leftover `Effect2` text, including comments.

Nothing about behaviour should move. The `maxEffectCount` checks stay as they are, type 10 still skips the limit, and `addEffect` still has no limit. The casts in the loops are the one runtime risk: an element of the wrong class in the Vector would throw. That can't happen as long as every `addElement` uses the new type, though the compiler does not enforce that. A test, or at least a clean build, should confirm that no `Effect2` reference remains, and that spawning, updating, painting and removing particles behaves as it does now.